The fate tip dialog crashes when an entry's score list is present but empty, because it reads the first score unconditionally. It should show 0 in both the score circle and the progress bar in that case, as it already does when the list is null.

Right now the dialog builds the circle text and drives pbScore from it.scores?.get(0)?.score, falling back to 0. The safe-call only covers a null list. If scores is an empty list, get(0) throws an index-out-of-bounds exception and the dialog dies instead of showing 0. The comment above already states the intent: the first entry drives both views, and a null scores list shows 0.

I'll swap get(0) for firstOrNull() in both places. That gives null for an empty list, so the existing ?: 0 fallback covers null and empty alike. An isNullOrEmpty check around the block would also work, but it repeats the fallback that is already there. I won't touch the tips matching below. A test should check three cases: with scores null, with an empty list, and with one entry, the circle reads that score plus 分 and the bar animates to the same value.